The click forwarder's kind 4 target still refers to the old notification status model and status enum. The notification status live data now stands in for that model, with its own permission state enum and a refresh that already reports SDK_TOO_LOW below API 26. Kind 4 should report the unlock channel's notification state through that live data, so the screen that observes it gets the same values the rest of the app uses. This matters because a status written to the old model would never reach the observers of the current one.

Right now ClickForwarder's kind 4 resolves its owner class as NotificationStatusModel and, when invoked, casts the receiver to that type. Below API 26 it sets SDK_TOO_LOW. Otherwise it looks up the model's channel through notificationManager using channelId. An argument other than 2, or a missing channel, gives NOT_ENABLED. A channel that can bypass Do Not Disturb gives ENABLED_WITH_BYPASS, and any other channel gives ENABLED. All of these values come from the NotificationStatus enum. The class doc comment also names NotificationStatusModel.refresh(int) as the target.

The status is now held by NotificationStateLiveData, and its values are PermissionState. So I point the owner class, the cast, the enum constants, the imports and the doc comment at those types. The decision logic itself stays as it is. I thought about routing kind 4 to the live data's own no-argument refresh(). That refresh has no int argument, though, and the forwarder's rule that only 2 can produce an enabled status would be lost. Keeping the branching here, and only swapping the types, preserves behaviour exactly.

On the live data side I need a public channelId, which is "channel_unlock", and a setStatus(PermissionState) that passes the value to j. The forwarder also reads model.notificationManager. I still need to check that NotificationStateLiveData exposes that field publicly. PermissionState must have SDK_TOO_LOW, NOT_ENABLED, ENABLED and ENABLED_WITH_BYPASS; I only see SDK_TOO_LOW used directly, so the other three need checking too. The bare model.getClass() call in the pre-26 branch is unclear in purpose. I leave it alone.

A test should pin down the outcome for each case with a NotificationStateLiveData receiver. Below API 26 the value is SDK_TOO_LOW. With argument 1 the value is NOT_ENABLED even if the channel exists. With argument 2 it is NOT_ENABLED when the channel is missing and ENABLED for a normal channel. With argument 2 and a channel that bypasses Do Not Disturb it is ENABLED_WITH_BYPASS. The test should also check that the call returns unit and that the resolved owner class for kind 4 is NotificationStateLiveData.